The Huawei GroMore adapter and its test refer to Kotlin runtime types through short opaque aliases such as nb1, which makes the code hard to read and ties it to those aliases. Use the standard Kotlin runtime types instead, so the code is clearer to maintain. Behaviour must not change.

Today the test builds its bidding and normal callbacks for notifyLoadSuccess, and each returns nb1.a. It imports o.nb1 to do this. JuheGmHuaweiGroMoreSupport.notifyLoadSuccess currently takes Function1<Integer, nb1> and Function0<nb1>. Its signature is being moved to Function1<Integer, Unit> and Function0<Unit> along with the rest of the adapter. The lambda classes will extend kotlin's Lambda, and the adapter will use Ref.ObjectRef, Intrinsics, StringsKt, RangesKt and CollectionsKt. After that, a lambda in the test that returns nb1.a no longer fits the callback types. So the test has to return Unit.INSTANCE and import kotlin.Unit. I can't keep the alias in the test alone, because the functional types must agree with the new signature.

The test's job stays the same. It runs three cases, with (bidding type, price) pairs of (1, 100), (1, 0) and (0, 100). It checks that only the first takes the bidding path, with the price passed through, and that the other two fall back to normal. The expected string stays "bid100 normal normal", which pins down the branch where biddingType equals the client type and priceFen is greater than 0. The null slot argument stays as it is.